Several GUI test classes each carry their own private helper that finds a dialog's text field by name and sets its text on the Swing event thread. Some call it `set` and some `setText`, and the FTP batch test writes the same steps inline. The two schedule tests also repeat the same opening steps almost line for line: set up config, open the frame, pick the Schedule Queue, open "Schedule a job" and fill in URL and save path. This copying makes the tests harder to read and to change consistently. There should be one shared way to type into a dialog field, and the schedule tests should share their setup.

Right now the schedule test class has a private `set(JDialog, String, String)` that looks up a `JTextField` with `field` and calls `setText` through `onEdt`. The lists test has the same thing under the name `setText`, and the preferences test has another `set`. The FTP batch test repeats the lookup-and-`onEdt` pair inside a loop. They all do the same job, so I'll write one package-level helper in `JBeesTestSupport`, next to `field`, `onEdt` and `message`. I'll name it `setText`, because that says what it does better than `set`. I'll type the owner as `Object`, which is probably what `field` takes, so the same helper also works for owners that are not a `JDialog`.

With that in place, each test class loses its private copy and any `JTextField` or `JOptionPane` import that is no longer used. The call sites change from `set` to `setText`, including the date fields in `setDate`. The FTP loop shrinks to a single call per field. The support class needs a `JTextField` import.

In the schedule test, `scheduleEditAndDeleteAJobWithItsChecks` and `atItsTimeAScheduledJobMovesInQueue` both do the same steps: `confDir()`, `saveConf(0)`, build the frame, select the "Schedule Queue" leaf, run the "Schedule" action, take the "Schedule a job" dialog, and fill in URL and file. I'll move these into a private `schedule(String url)` that returns the dialog, and each test then goes on from there. One edge case: the save path is fixed as `s.bin` under the config dir. The second test used `now.bin` before, so it will now save to `s.bin` too. The assertion I can see only checks the queue row's URL, so this should not matter, and `confDir()` is called again in each test, probably giving each test a fresh directory. I should still check that nothing later in that test depends on the file name. I keep the URL as a parameter because the tests assert on it.

No behaviour under test changes. What I need to confirm is that the preferences validation messages, the lists tests, the FTP batch search and both schedule flows still pass exactly as before with the shared helper.